The station collapse click handler toggles the expand and collapse buttons using raw numeric view IDs. Nobody can tell which views these numbers refer to, and they break silently if resources are regenerated. The handler should refer to those views by their named resource IDs.

Today StationCollapseListener's onClick marks the station's HomeStationInfo as not expanded and shows the tag view. It then calls holder.setVisible with two integer literals, 2131297852 made visible and 2131297860 hidden. After that it sets arrivalAdapter.expanded to false so getCount caps the list at three rows. The literals are really R.id.station_expand and R.id.station_collapse. As bare numbers they are unreadable, and they depend on the generated resource table staying the same. I will import com.taltelin.mfgjdtcx.R and use those names. Behaviour does not change: the expand button is shown and the collapse button hidden.

StationExpandListener mirrors this handler with the visibilities reversed, so it gets the same treatment to keep the pair consistent. A test should check that after a collapse click station_expand is visible, station_collapse is gone and the arrival list shows no more than three rows. The reverse should hold after an expand click.